The feedback screen's reply sync passes an unclearly named class, FeedbackActivity$1, as the sync callback. It should use a properly defined listener that refreshes the feedback list when the developer replies, and skips the refresh when no replies come back. The list then updates reliably, and the code is easier to read and maintain.

Today syncReplies calls conversation.sync with an instance of FeedbackActivity$1. That name is unclear, and the class is not properly declared here, so there is nothing readable to maintain. What the sync needs is a SyncListener whose onReceiveDevReply tells the UI to refresh. The file already has a FeedbackHandler whose message handling calls adapter.notifyDataSetChanged when its weak activity reference is still set. So the listener should post to the handler and not touch the adapter itself. That keeps the refresh on the handler's thread and reuses its existing check.

I'll add a static nested DevReplyListener that holds the activity and implements onReceiveDevReply. It returns early when the list is null or empty, and otherwise sends an empty Message to activity.handler. I need the imports for SyncListener, Reply and List. I should also check whether SyncListener declares other methods I have to implement, and that handler is reachable from a static nested class. A test should show that a non-empty reply list leads to a notifyDataSetChanged call, and that null or empty lists send no message.